The background formatting thread that builds SUDS event files leaks resources and hides failures. If a header file cannot be read, the error is ignored: the input stream stays open, and the event is built from partial header data. If writing the output fails, the output stream and the temporary per-channel data files are left behind. A failed rename of the working file is treated as a success. Over a long acquisition run this leaks file handles and temp storage and can produce bad event files. Unreadable inputs and failed writes should be reported, cleaned up and skipped.

The formatting thread's `run` loops over pending event groups with `while (!_terminate || _newFiles)`. It reads header files in three places, and each read sits in a try whose `catch (IOException E)` is empty. When a read fails partway, the `In.close()` inside the try is skipped, so the stream leaks. The module-filter read carries on with whatever `Module` happens to hold. The per-channel read that fills `SD` (offsets and other parameters) carries on to "populate the data object" with a half-filled header. The write stage has the same kind of faults. `OutS` is declared inside the try, so the catch cannot close it. The boolean result of `renameTo` is discarded, so a working file that never got renamed still counts as written. The `FileBasedTempDataArray` entries in `ArrList` and the `SUDSDataHolder` are never released on that error path.

For the two header-scanning reads I close `In` in the catch. In the module check, `continue` then drops that candidate file, because there is no trustworthy module name to compare. The per-channel read is different, since by then the whole event is committed. A bad header for one channel means the event can't be built correctly, so I abandon the entire event. A plain `continue` would only move to the next channel, so I label the outer loop `Formatting` and use `continue Formatting`. Before jumping, I log "*** Can't read header " with the file name, because a skipped event should not vanish silently. I also release the temp arrays and `SD`, because nothing downstream will get to see them.

Both the header-failure path and the write-failure path need that release, so I put it in a small static helper, `releaseArrays(ArrList, SD)`. It calls `cleanup()` on each array and then on `SD`, and it swallows exceptions so that cleanup can never take down the thread. I considered a `finally` around the whole event. I prefer targeted cleanup on the failure paths, because on the success path the arrays probably get released elsewhere, or their lifetime is tied to `finalFileProcessing`. That still needs a look so I don't release anything twice.

In the write stage I hoist `DataOutputStream OutS = null` above the try so the catch can close it when it is non-null. I turn a false return from `renameTo` into an `IOException("Can't rename " + FileName)`. That way the existing comment still holds: the name is set only after a successful write, and otherwise stays null when passed to `finalFileProcessing`. In the catch I also release the arrays, guarded by `ArrList != null`.

Edge cases need checking. `In` must already be assigned before each try that now closes it in its catch, or that close could fail on null. I should also confirm that `releaseArrays` is safe on a partially built `ArrList`, and that skipping an event with `continue Formatting` leaves `_formattingIsIdle` and the pending-file bookkeeping in a sane state. Tests should pin down several things. A corrupt channel header should produce the "Can't read header" message, no output file, and no leftover temp data files. A failing output directory or rename should log "*** Can't write output file", leave no open handle, and pass a null name to `finalFileProcessing`. A normal event should still be written and renamed as before.